The suggestion screen can crash when category results or a successful send arrive after its view has been destroyed, for example when the user navigates away while a request is still in flight. Late callbacks should be ignored quietly instead of taking the app down.

The presenter calls back into `SuggestionFragment` through `showCategories` and `clearFields` once asynchronous work finishes. Both go straight to `requireBinding()`, which probably throws when `binding` is null, and `binding` is most likely cleared when the view is destroyed. So a slow category load, or a send that completes after the user has left, ends in a crash. I want each of these callbacks to return early when `this.binding` is null. Detaching the presenter or cancelling the requests would fix it more broadly, but it touches lifecycle wiring that I would still need to look over. The null check keeps the fix local and matches how the view state already works.

In `showCategories` I put the check before the `checkNotNullParameter` call, so a destroyed view skips everything. That is fine because nothing is drawn anyway. The replace-rather-than-append behaviour and the in-place text clearing stay as they are when a binding exists. Other methods of `SuggestionView` probably face the same risk and need a separate look. A test should destroy the fragment's view, call both methods, and assert that nothing throws. It should also check that with a live view, categories are still replaced and both text fields are still cleared.